In the music picker bottom sheet, endless scrolling through the track list fetches the wrong pages. The first page is fine, but every later load asks the server for an offset far beyond the next 50 items, so large ranges of tracks are skipped and users never see them. Scrolling should request consecutive pages of 50. The sheet should also keep its current behaviour: it opens fully expanded, skips the collapsed state and cannot be swiped away. The code should state this plainly and use the same readable member names as the collaborating classes.

The bug is in how the track list's scroll listener calls `fetchPage`. `onLoadMore(int page)` passes `page * 50`. But `fetchPage` already treats its argument as a page number: it computes `offset = page * 50`, stores it in `this.offset`, and requests 50 items from that offset. The multiplication happens twice. A listener page of 1 becomes an offset of 2500 instead of 50. The fix is to pass `page` straight through. I keep the page-to-offset conversion inside `fetchPage` because the comment about the 50-item page size lives there, along with both requests, the filtered and the unfiltered one.

The observer depends on that stored offset. When `offset == 0`, the list is rebuilt: `adapter.itemList` is cleared, the old size is reported as a removed range starting at 0, and empty data shows "No data found". Any other offset appends items and reports an inserted range that starts at the previous size. With the doubled offset, appends still happened, but they held the wrong records. After the fix, a second page gives an insert at (50, 50), as the comment describes. Failure or null data still leaves the current items alone and changes only the empty text and icon. I should check that `EndlessScrollListener` numbers its first "load more" call as page 1 and not 2. If it starts at 2, the first 50 items after the initial page would still be skipped. The collection list has its own scroll listener, and I need to confirm it passes a page number and not a pre-multiplied offset.

The rest of the file calls members whose names tell the reader nothing. The `BottomSheetBehavior` calls `E(3)`, `J = true` and `C(false)` are really expanded state, skip-collapsed and not hideable. I write them as `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setHideable(false)` so the intent is visible. The same goes for `d()` on the LiveData (`hasActiveObservers()`), `i()` and `h()` on the adapter (item range removed and inserted), `i()` on the RecyclerView (`addOnScrollListener`) and `p()` on the Retrofit call (`enqueue`). The removal notification now says explicitly that it starts at index 0, which fits because the whole list is cleared. I update the comments that referred to the old names.

The constructor passes 0 to the superclass as a content layout id, which only means "no layout", because the view is inflated in `onCreateView`. Calling the no-argument constructor says the same thing more directly. I shorten the comment to match.

Several changes depend on other files agreeing. The view model's fields become `videoCollectionLive`, `videoLive` and `videoRepo`. The adapter's list becomes `itemList`. The application's player listener becomes `onPreparedListener`. The close and custom buttons use `ClickHandler` and `MultiClickListener`, and the LiveData and callback classes move to new packages. Each of these has to exist under the new name, and I still need to look at those classes to confirm they keep the same action codes, 13 and 19. Nothing about the dismiss path changes: it still clears the listener and pauses music.

A test should scroll the track list past the first page and check the requests. The initial load uses offset 0. The next loads use 50 and then 100, with a page size of 50, both with and without `selectedCategory`. It should also check that a first page clears earlier items and shows the empty message when the result is empty. An append should insert its range at the end without clearing anything. Opening the sheet should leave it expanded and not hideable.